The in-memory URL-to-bitmap cache holds every cached bitmap strongly, so a list full of images can run the app out of memory. Cached bitmaps should be reclaimable by the system under memory pressure, with a reclaimed entry simply treated as a cache miss.

Right now MemoryBitmapCache wraps a BitmapLruMap and stores each Bitmap directly. Only the LRU eviction bounds what it retains, so until an entry ages out the garbage collector can never free those pixels, even when the heap is tight. I want entries that the GC can drop on its own. My plan is to switch the backing store to LruBitmapCache and wrap each bitmap in a SoftReference on put. I keep the LRU structure for ordering and bounding rather than going to a plain soft-valued map. On get, I unwrap the reference and return null when either the key is missing or the referent has already been collected.

Callers already handle a null from get as a miss, probably by reloading the image, so the new cleared-reference case fits that path. The change introduces one thing that still needs a look. One is whether LruBitmapCache's size accounting assumes its values are Bitmaps; with SoftReference values it may misjudge sizes. Touch and clear should still work unchanged. A test should pin down three things: put followed by get returns the same bitmap, an unknown URL returns null, and a cleared reference yields null instead of throwing.